The TV guide has several faults. Tapping an airing that has no type crashes the app, when it should simply do nothing. A tap in the reset button's corner counts as a reset even when the grid is already at the current time and the button is not drawn. Resizing the guide moves the time in view. If a user picks one day while another is still loading, the earlier request can finish last and replace the chosen day. All four should be fixed and covered by tests, since each leaves the guide in a state the user did not ask for.

Right now `TVGuideFragment.onEventSelected` force-unwraps `viewModel.intent(event, activity)`. The view model documents that it returns null when the event is untyped, so selecting such an airing throws. There is no detail page to open for it, so the fix is to return early and open nothing. I prefer that to crashing, and to opening an empty detail fragment.

In the EPG view, the tap handler calls `onResetButtonClicked` whenever the tap lands in `calculateResetButtonHitArea()`, no matter whether the button is visible. The draw pass also does not call `drawResetButton`. I want to add that call and gate the hit test on the same condition that decides visibility: the scroll position is more than a third of the width away from `getXPositionStart()`. Mirroring the draw rule is better than adding a separate visibility flag, which could drift out of step with what is actually drawn.

`recalculateAndRedraw` saves the time at the grid's left edge through `getTimeFrom` after `resetBoundaries` has already run. That means the new ms per pixel reads the old scroll offset, so the restored time is wrong after a resize. The fix is to capture `mMillisPerPixel` before the reset and compute the time directly from the scroll position, the channel column width and margins, and `mTimeOffset`.

In `TVGuideViewModel.fetch`, each call subscribes again but never ends the previous subscription. A slow earlier request for another day can therefore finish after the current one and overwrite it. I'll keep the running subscriptions, both the outer channel load and the inner per-channel one, in a `CompositeDisposable` and clear it at the start of every fetch. I could restructure this around a `switchMap` on `currentDate`, but `fetch` is called imperatively, and clearing is the smaller and clearer change.

The tests need to pin down each behaviour. For the first test, I push an `EPGEvent` built from the first airing into `eventSelected`, with its two type fields set to null, and assert the guide fragment is still in `main_content`. In the same test, I register a listener that counts resets. I then lay the EPG out to the time bar height plus two channel rows, draw it, and tap down and up at the bottom-right corner inset by the reset margin plus half the button size. Since the grid opens at now, I expect zero resets. Finally, I scroll 300 px, lay out again 10 px taller, draw, and assert `scrollX` is unchanged. The second test calls `fetch` for day 7 and then immediately for today. It waits for a `Completed` status, sleeps 1500 ms so any stale result has a chance to land, idles, and asserts the data is on day 0. These tests need `ActionStatus`, `EPGClickListener` and `EPGEvent` imported. I'm assuming the existing helpers (`openGuide`, `data`, `day`, `onDay`, `idleUntil`) behave as their names suggest, but that still needs a look.